The app's tests have no way to make the network slow or absent, or to see which requests the app sends. So they cannot catch timing bugs: the payment screen handling a late card-list reply as if it were the payment reply, or the Me tab missing banners that arrive after it opens. They also cannot check that the CVV2 and expiry date stay out of request URLs. I want the shared test base to let a test hold back a chosen request, watch outgoing URLs and simulate a network that is down, without one test affecting the next.

Today the test base points the app at the stub server and offers tap helpers and a looper drain in the @After. Every request runs straight through. That hides bugs where a reply comes back later than expected. In CreditRepay3Act every request shares the params map, and the reply handler switches on params.get("tag") at reply time. A pay request sent while the card list (108) is still pending can be handled with the wrong tag. The same handler builds its request with getAsyn, so the test needs to inspect URLs to check that sensitive card fields are no longer in them.

All of the app's traffic goes through one static OkHttpClient in OkHttpClientManager, held in a private field named "client". I will read it with ReflectionHelpers in an appClient() helper rather than add an accessor to app code. Tests can then add interceptors to that client. One interceptor can record URLs. Another, hold(path), blocks any request whose URL contains the path on a CountDownLatch until the test counts it down. I could add delays on the stub server instead, but the server is shared and knows nothing about which test is running, while an interceptor targets the app's own requests precisely. The wait is bounded at 10 seconds, so a forgotten countDown cannot hang the run. An interrupt is rethrown as InterruptedIOException so OkHttp reports it as a network failure. The client is static, so the @After must clear its interceptors after draining the looper, or a hold would leak into later tests.

For the down-network case, offline() binds a loopback ServerSocket on an ephemeral port, closes it and points ApiUtil at that port, so connections are refused. online() restores server.url(). A test should pin down that paying before the held card list arrives still shows the failure screen, and that the card list is still handled once released. It should also check that banners released after the Me tab opens still show, and that the quickPay request URL has no cvn2 or expDate.